ActivityConsultation's ViewPagerAdapter extends a pager base class named `f0_2` from the `androidx.fragment.app` package. The name is unclear and says nothing about what the adapter relies on. It should extend the standard fragment pager adapter that its page-and-title design already implies, so readers and the build can rely on a known type.

Right now the nested ViewPagerAdapter in ActivityConsultation extends `androidx.fragment.app.f0_2`. Its intent is clear. It keeps fragments and titles in two parallel lists that addFragment keeps aligned, so one position indexes both, and it pairs with a ViewPager and a FragmentManager. That is exactly what FragmentPagerAdapter models. The same `f0_2` base shows up in the other pager adapters, TimelinePagerAdapter and EventsPagerAdapter. Elsewhere a different `androidx.camera.camera2.impl.f0_2` helper is being swapped for plain setText, StringBuilder and DefaultItemAnimator calls. So I'll do the same cleanup here: swap the import and the superclass for FragmentPagerAdapter.

The class body stays as it is. What I still need to check is whether the constructor calls super with a FragmentManager alone or with a behavior flag. I also need to confirm that getItem, getCount and getPageTitle match FragmentPagerAdapter's signatures, so the build fails loudly if something doesn't line up. A quick test should set up the pager and check that each tab title matches its fragment at the same position.